Several network callbacks name their response parameter after an unrelated result type. In the study-more screen, the `onNext` handler receives a `StudyMoreResult` but calls it `correctResult`. Similar copy-paste names (`collectResult`, `correctResult`) turn up in the circle and class-classify screens. A reader has to stop and check what the object really is. The handlers should use names that match the result they receive, and behaviour must stay exactly the same.

In the study-more `onNext`, the parameter typed `StudyMoreResult` is called `correctResult`. The body first drops a reply whose `requestPage` no longer matches `page`, then checks `status == 0`. On the first page it may prepend locally fetched `ArtPicRealmObject` items as local `Study` entries, creating the list if it is null. It then sets the adapter's list and tags. Later pages only append, and `page` increments on success. The misleading name probably came from copying one callback template between screens. It matters because "correct" suggests a different response type and so hides what `status`, `list` and `tags` belong to.

I'll rename the parameter to `studyMoreResult` and update every use inside the handler: the status check, the null-list guard, the `add(0, study)` inserts, and the `setList`/`setTags`/`addList` calls. The same cleanup goes into the sibling activities so that each name follows its type: `detailResult`, `circleResult` and `praiseCircleResult`. I considered a shared generic name such as `result`. I rejected it because the handlers sit inside long anonymous subscribers, where a type-specific name reads better. I'm not extracting a shared base subscriber either, because that would change structure beyond a naming fix.

The rename is purely local to each lambda or anonymous class. There are no field shadowing or ordering changes, and the stale-page guard and the insert-at-zero order stay as they are. The compiler catches any missed reference. Existing behaviour tests, if any cover pagination and local-item prepending, should pass unchanged. No new test is needed beyond confirming that page 1 still replaces the list and tags, later pages append, and mismatched pages are ignored.